The agreement screen and several other screens and dialogs still cast every `findViewById` result explicitly, e.g. `(Button)` or `(TextView)`. The IDE flags each cast as redundant, and the noise hides real warnings. I want these lookups cleaned up with no change in behaviour.

In `AgreeMentActivity`, `onCreate` gets `btnAgree` and `btnDisagree` through `(Button) findViewById(...)`. Earlier, `setAgreementText` gets `tvAgreement` through `(TextView) findViewById(...)`. The casts are probably left over from before `findViewById` became generic, and the compiler now infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in `Dialog_Privity`, `ActivityNote`, `Dialog_Wifi_Success`, `Dialog_title_msg` and `PrivityActivity2`, so I am cleaning them all at once rather than leaving a mix.

I only drop the cast and keep the field types, IDs and listener wiring as they are. That way, if a layout ID ever points to the wrong widget type, the runtime failure still happens at the same assignment. The one thing to check is that the compile SDK supports the generic `findViewById` in both activities and dialogs. A build plus opening each screen is enough to confirm nothing changed.